In Past Visits, tapping the retailers icon on a batch that arrives without a survey list crashes instead of opening that batch's retailers. Such a batch should still open its visited retailers, with no surveys recorded for it, so users can review past visits.

In PastVisitCardAdapter's click handler, the code passes clickedBatchDetail.getVisitSureys() straight to FOSConstants.batchVisitedSureys.addAll and then loops over the same list to fill visitedSureyHashMap. If the server sends a batch with no survey list, getVisitSureys() returns null. addAll then throws before the intent is started, so the retailers screen never opens. I will guard both steps with one null check and leave the bundle and intent code after it unchanged. Putting an empty list in the model instead would mean changing parsing code that I have not looked at yet. The local guard is smaller and covers every caller of this handler.

The test should load the past-visit list and set the first batch's surveys to null. It then clicks ivRetailers and asserts that batchVisitedSureys is still empty and that VisitedRetailers opens with its list loaded.